The interface behind field controls is misnamed. It is called StockRepository, and its methods are saveStockRequest, getStockStorage, getStockCount and observeStock. What they really do is start a control, read the active control, extend it and stop it. The matching UserSettings accessors use the same stock wording. Anyone reading the presenter or the test has to translate every call in their head. We want the interface and its methods renamed to describe controls, with no change in behaviour, so the code reads the way the feature works.

Today RemoteControlRepositoryImpl implements StockRepository. Its saveStockRequest calls remoteControlRepository.startControl and stores the resulting ControlModel through preferencesRepository.setStockStorage. getStockStorage returns the stored control. getStockCount sends an extend request for the stored control's id, or emits the current time if nothing is stored. observeStock stops the control. None of these names say what the method does. The UserSettings interface carries the same problem in setStockStorage and getStockStorage, and it has token and offline-mode accessors whose names don't match how they are used either.

I'll do a pure rename. StockRepository becomes ControlService, with startControl, getActiveControl, extendControl and stopControl. The UserSettings pair becomes setActiveControl and getActiveControl. Keeping the class name RemoteControlRepositoryImpl avoids widening the change. The behaviour has to stay identical:
- The control is saved only after the server emits, so a failed start leaves the old one in place.
- Extending with no stored control sends no request.
- The ControlModel keeps the request's id and type and takes the returned value.

Every consumer has to move with it: ControlUseCase's field and constructor type, the DI factory's scope.get key and cast, ControlPresenter's four calls, and the UserSettings implementation, which probably needs a look wherever it persists the control. If the DI binding keys on the old class in a module I haven't touched, resolution will fail at runtime, so I'll search for every StockRepository reference.

The existing server test should pin the whole flow under the new names. The start returns the now/1000 + 3600 seconds end time, and getActiveControl matches it. An extend adds 30 minutes and updates the stored model. A stop completes with null, clears the active control, and the notice status becomes "ACCEPTAT CONFIRMAT AUTOMAT".